When an APK is already cached but its app name cannot be read from the file, loading is inconsistent. The name shown can be wiped to nothing. The file is sometimes not marked as downloaded, depending on what was stored before. An empty name is treated as a real name. Separately, a file name that starts with several icon prefixes, such as "📦 ⬇ app", keeps all but the first. A cached file should always count as downloaded. A known name should survive a failed read. Every leading prefix should be removed.

In `loadApkInfo`, the cached-file branch checks `extractedName != null || extractedName?.isNotEmpty() == true`. That reduces to a plain non-null test, so an empty string from `cacheManager.getAppName` still updates `apkEntity` as if it were a name. When the name is null, `isDownloaded` becomes true only if `apkEntity.value?.appName` is null. If a name was stored earlier, the flag keeps whatever value it had, even though the file is on disk. After that, `apkName.value = extractedName` runs every time, so a failed read overwrites a good name with null.

I'm changing the check to `isNullOrEmpty()` so empty and null are handled the same way. The else branch will always set `isDownloaded` to true, because a cached file is downloaded whether or not its name can be read. `apkName` will be assigned only when a real name was extracted, which leaves the earlier name in place otherwise. The icon and size assignments stay unconditional.

In `stripFileNamePrefix`, a value that starts with a prefix has only that one prefix removed before being trimmed and returned. That is why "📦 ⬇ app" comes out as "⬇ app". Instead of returning early, I'll recurse on the remainder, so chained prefixes are all removed. The remainder then either matches another prefix or reaches the existing path that trims and strips repeatedly. Tests should check that "📦 ⬇ app" gives "app". For loading, they should check that a null or empty extracted name keeps the prior `apkName`, still sets `isDownloaded`, and leaves `apkEntity` untouched.